In the message list, tapping delete on several rows quickly, or while a new page is loading, sometimes removes the wrong message from the screen, or a message that was never tapped. The server deletes the right one, but the list falls out of sync until it is refreshed. When each delete is confirmed, the list should remove exactly the message the user tapped, wherever that message sits in the list by then. If that message is no longer in the list, nothing else should be removed. Users need to trust that what they see matches what was deleted.

Right now the delete click handler sends the adapter position along with the request to `mPresenter.deleteMessage`, and `onDelete(int index)` calls `adapter.removeAt(index)` with that same number. The position is only right at the moment of the tap. Suppose two deletes are in flight: one for row 3 and one for row 5. If row 3 is confirmed first, the message that was at 5 moves to 4, and the second confirmation removes whatever now sits at 5. Anything else that changes the list before the reply comes back has the same effect. That could be a load-more append or a refresh, depending on how those are wired. In the worst case the stale index is past the end of the list.

I want to keep the presenter and `IMsgView` contract as they are, with an int out and the same int back. So the int becomes an opaque token instead of a position. I keep a `SparseArray<Message>` that maps an increasing `mDeleteSeq` counter to the `Message` that was tapped. On confirmation I look up the message by its token and always drop the entry. If nothing is stored for that token, I do nothing. Otherwise I scan `adapter.getData()` for the first item whose `id` matches and remove that row. I compare ids with `Objects.equals` because `id` is probably a boxed or string type, and the list may hold fresh objects after a reload. An alternative would be to change the callback to carry the message id. That means touching the presenter and interface, and I'd rather leave them alone.

Edge cases: a message that is no longer present is simply skipped. A double tap on the same row sends two requests. The first confirmation removes the row, and the second finds nothing to remove. I still need to check what the presenter does on failure. Pending entries stay in the map then, which is a small leak but harmless. A test should start two deletes, confirm them out of order, and assert that the right two rows are gone. It should also confirm after a load-more append and check that the correct row is removed.